The leaderboard view model is built with the wrong fifth dependency. Between the messages fetch and the conversation init it gets a leaderboard factory from the fragment component, not the use case that looks up the stored challenge conversation. The leaderboard screen needs a working lookup of the stored conversation, so this argument has to be right.

Today `LeaderboardFactory3.create` builds `LeaderboardViewModel` from the program id, the member session id, the corekit utils, a `FetchMessagesUseCase`, `component.createLeaderboardFactory()`, and an `InitConversationUseCase`. The two use cases around the fifth slot each wrap a new `SingletonComponentImpl.createEventsRepository(component.appComponent)`. The fifth slot gets a factory where the constructor expects the stored-conversation lookup, so the constructor order is out of step with what the view model wants. I will build the lookup use case the same way as its neighbours: one fresh events repository from `component.appComponent`. That keeps the three event-backed arguments consistent. I could reuse one repository instance, but every other call site here creates its own, so I stay with that.

The new use case needs its import. The comment also has to change so it describes three wrappers in constructor order. The challenge view model factory elsewhere moves to the same use case over the events repository, which confirms the type. I still need to check whether `createLeaderboardFactory` has other callers before anything depends on it being removed. A test should build the leaderboard view model through this factory and check that the fifth dependency is the conversation lookup backed by an events repository.